The intro screen still builds its layout with the old layout-helper names and still sits on the old loader base class, while the surrounding screens are moving to the consolidated helper vocabulary and a shared base class. The intro screen should be brought in line with them and behave exactly as it does now. The 800x384 play area should stay vertically centred and the hidden rest panel should keep its dark backdrop and 512x54 logo. The progress layer should still appear centred at 512x384, and the handoff to the next state should be unchanged. This keeps the screens consistent and lets the old helper names be retired.

Today `IntroScene` extends `LoaderState`. `createScreen` builds its root with `Ui.createVertical()` and places an EXP-weighted spacer on each side of `Ui.createCenter(Ui.createFixedSize(gui, playWidth, playHeight))`. It appends children with `append2`, and the hidden `restLayout` gets a dark `ColorFillDrawable` box and the logo, fixed at 512x54. In the update logic, the `goNext` branch calls `proceedTo`, passing the parent if it is a `ResumableState` and `createParent()` otherwise. The start branch swaps the progress layer into `gui`, wrapped by `createPaddedLayout`, fixed at 512x384 and centred.

The `Ui` factory class is being consolidated. Its many duplicate names for the same factories are being reorganised, and some signatures are changing: `fixed` now takes a width and routes to `createMinSize`, and `createColumn` now returns a `WeightedLinearLayout`. The intro scene should follow the target vocabulary rather than rely on names that are being tidied away. I'll move it to `createWeightedLayout`, `createCentered`, `createSized`, `createBoxOf` and `append`. I'll also switch its superclass to `TrainingTaskBase`, where navigation is done with `push`. I prefer this over keeping the scene on the old aliases, because those are the ones being shuffled and could silently shift meaning, as `fixed` just did.

The risk is purely behavioural drift, so each substitution needs checking against its old counterpart. `createWeightedLayout` must give a vertical weighted layout, or the spacer-based centring of the play area breaks. `createSized` must fix the size the way `createFixedSize` did. The progress layer is now wrapped with `createBoxOf`, while another caller making the same replacement uses `createHolder`. I need to confirm that `createBoxOf` really wraps an `Element` the way `createPaddedLayout` did, and is not the drawable-box style of `createBoxWith`. I also need to confirm that `push` on the new base has the same semantics as `proceedTo`. It should still move to the next state, not stack one that could return to the intro. The `ResumableState` choice of target stays as it is.

Beyond this file, other users of the same base class and helpers probably need the same migration, and I need to check that `TrainingTaskBase` still supplies `getParent`, `createParent` and the loader lifecycle the scene relies on. A test should pin down three things. First, the built tree: the root is vertical, with the centred 800x384 area between two EXP spacers and the rest panel initially invisible. Second, the logo and progress layer sizes. Third, that `goNext` transitions to the `ResumableState` parent when present and to a fresh parent otherwise.